The "more" tab fragment no longer compiles against the current libraries. It still imports an analytics class, an image loader and a JSON helper from packages that no longer provide them, and it builds its app-info tracking event with an old builder name. Point it at the types the project now uses so the tab builds again and the "80_moretab:appinfo" event keeps being sent as before.

MainMoreTabFragment imports `analytics.Analytics`, `me.thedaybefore.lib.core.helper.ImageLoader` and `util.GsonUtil`. In `onClickAppInfo` it sends the app-info event through `Analytics.Builder(analyticsManager)`. Other screens are being moved onto `unnamed.AnalyticsManager`, which exposes an `AnalyticsBuilder` and `ALL_MEDIAS`. The list-tab fragment and background-picker activity import it under the alias `Analytics`, so this fragment's stale import and the `Builder` name no longer match anything. I'll alias the import the same way, which means every other `Analytics.` reference in the file can stay as written. I'll rename the call to `Analytics.AnalyticsBuilder`. The `.media(*Analytics.ALL_MEDIAS).data("80_moretab:appinfo", bundle).sendTrackAction()` chain and the "from" = "moretab" bundle stay unchanged.

For image loading I'll import Glide under the alias `ImageLoader` rather than rewriting call sites. I still need to check that each existing `ImageLoader` call matches what Glide offers. If it doesn't, a thin wrapper would be needed. `GsonUtil` moves to `me.thedaybefore.common.util`, beside the CrashlyticsUtil import that is already aliased as `ExceptionLogger`. Its methods also need a check to confirm they match the old signatures. A compile of the module is the real test here. Beyond that, a check that tapping app info still sends "80_moretab:appinfo" to all media with from=moretab covers the only behaviour touched.